The startup helper in BackgroundTasks is named clearCaches, but it clears nothing. It re-downloads the two sticker CSV files. The FileDownloader method it calls is named for sticker categories, yet it also fetches sticker content and font lists. Rename both so they say what they do, and keep behaviour unchanged.

runStartupTasks calls clearCaches. That method posts a Runnable to taskQueue, and the Runnable calls FileDownloader.downloadStickerCategories for "sticker_categories.csv" and "sticker_content.csv". Its doc comment already says it re-downloads both CSV files that StickerCsvReader parses. Only the name is wrong, and it misleads anyone who reads the startup sequence. The downloader method is generic: it saves any file name into the content directory, and FontManager uses it for "fonts_content.csv". So I rename the task to downloadStickerCsvFiles and the downloader to downloadContentFile. I keep the threading and the call order exactly as they are.

The downloader rename reaches other callers. FontManager.downloadFonts, EditLogoActivityTest, the Timber tag, and the downloadFontFile doc comment that refers to it all need updating. I should search the project for any remaining uses. While I'm there, I'll tidy some misleading local names: fileReader becomes buffer, and stickerCategoryFile in the content reader becomes stickerContentFile. The existing test that asserts both CSVs download should keep passing under the new name. No new behaviour needs to be pinned down.